The adapter behind a filter's value list still extends an unclear base type, l0_2. Its view holder type m1_2 is just as unclear, and its overrides carry one-letter names (y, x, f) that hide which RecyclerView callbacks they implement. The same kind of cleanup is happening across the filter-rule code. This adapter should read as a plain RecyclerView adapter, with the standard callback names and the standard item view field. Its behaviour must stay exactly the same: the same count, the same rows, and the same click handling.

Today FilterValuesAdapter extends l0_2 and overrides y(int viewType, ViewGroup parent) to inflate v2_list_filter_item. It overrides x(m1_2, int) to bind a FilterSelectableValue into a FilterValueViewHolder and attach a fresh FilterValueClickListener. It overrides f() to return the size of filterRow.getSelectableValues(). The bind also sets the click listener on holder.a. These names are unclear, but their bodies match creation, binding, item count and the holder's root view. I'm pointing the class at androidx RecyclerView.Adapter and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount.

One trap is argument order. y takes (viewType, parent), while onCreateViewHolder takes (parent, viewType). The inflation code uses parent by name, so swapping the signature is enough, but I must not swap the meaning. The holder's root view becomes itemView, which is where the row click belongs. The neighbouring files get the same treatment: ResultListener moves to FragmentResultListener, and RuleClickListener uses setArguments and getParentFragmentManager. So I'm following the standard-name direction rather than keeping local aliases.

FilterValueViewHolder probably still has to extend RecyclerView.ViewHolder, and that needs a look. If it doesn't, the cast in bind and the itemView access won't compile. The class-level comment still mentions f and x, so it probably needs updating to the new names. A test should check that the item count equals the size of the selectable values. It should also check that a bound row's click toggles that item's selection after the holder is rebound to another value, so the listener never acts on the earlier one.